The routine that streams cursor rows to the client, sendRows in ServerConnection, is hard to read and review. Its locals have names like bool, arrayOfInt, arrayOfByte, i1 and i2 through i5, which say nothing about what they hold. Anyone touching the row loop or the count/padding logic in the JSON path has to reverse-engineer each variable first. I want these locals to have names that describe their role, such as whether a current row exists, the column ordinals, the output buffer and the copied row length. Behaviour and wire output must stay exactly the same.

sendRows positions the cursor, then writes a header. In the JSON case it opens a data object and writes a zero count if there is no row. In the binary case it packs a short zero. It then grabs the writer's raw buffer and copies rows directly into it with cursor.copyRow until maxRows is reached, the cursor runs out, or copyRow returns a negative value because the remaining space is too small. Afterwards it either writes the byte length into the JSON stream, pads with spaces and skips over the copied data, or patches the row count into the reserved two bytes of the binary writer. The logic is dense, and the names make it worse. bool is really "the cursor is on a row", arrayOfInt is the ordinal list, arrayOfByte is the shared output buffer, and i1 is the length of one copied row. In the JSON tail, i2 through i5 are the data length, the position after writing the count, the start of the padding and the padding loop index.

The problem is readability, not correctness, so the fix is a rename only. I rename bool to hasRow, because its value decides both the loop condition and the sign of the reported length or count. arrayOfInt becomes ordinals and arrayOfByte becomes buffer. The JSON tail locals become dataLength, countEnd, padStart and pad. Each new name comes from how the value is used in this method, so no line has to change meaning.

I am deliberately leaving i, j, k, m and n as they are for now. They are offsets and counters shared across both branches, and their meanings differ slightly between the JSON and binary paths. k, for instance, is 12 in one path and 2 in the other. Renaming them well needs more care and would enlarge the change. The existing comment above the loop already explains the copy-until-full behaviour, so I keep it. I also keep the statement layout, including the two updates on one line, so the change reads as a pure rename.

The edge cases are about making sure nothing shifts by accident. Every read and write of the renamed variables must still be correct: the early return when positioning finds no row, the loop update that calls prior or next depending on backward, and the break on a negative copy length. The sign logic also depends on hasRow, both for the JSON length and for negating the binary count when the cursor is not a table. Because these are method locals, no other code depends on their names. No callers or other files need to change.

A test should confirm the output is byte-identical before and after for both writers. It should cover an empty cursor, a nonzero random-access start position, forward and backward traversal, a run stopped by maxRows, and a run stopped because the buffer fills. It should also check the negative count or length reported when the cursor is exhausted, and the space padding in the JSON count field.